The ad activity never reports itself as showing. The "showing" flag is cleared as soon as the window attaches, right after it was set. Also, a stale static reference keeps a destroyed activity, and its ad view, alive after it closes. The flag should stay set while the ad is visible, and finished activities should be released so they can be freed.

Right now QActivity clears QConnect.isshoing in onAttachedToWindow. onCreate has already run at that point and may have set the flag, so it ends up false for the whole time the ad is on screen. That defeats whatever checks the flag to avoid showing a second ad. The correct moment to clear it is when the window goes away, so I move the reset into onDetachedFromWindow. Separately, actcontext and adlayoutcp are static, so the last activity and its view hierarchy stay reachable forever.

I make adlayoutcp an instance field. That needs a look at any static access to it elsewhere in the class. I keep actcontext static, because finishactivity depends on it, but I null it in onDestroy. I do that only when it still points at this instance, so a newer activity created before the old one is destroyed keeps its reference. finishactivity's doc should note that it does nothing once the activity is destroyed. A test should check three things: the flag stays true after the activity attaches, it becomes false after detach, and destroying an older instance leaves a newer actcontext intact.